The utility library's tests do not cover two behaviours that could regress unnoticed. A B-tree configured with wide inner nodes should still find every key it holds, and reading S-expressions should parse decimal numbers the same way whatever the default locale is, including locales that use a comma as the decimal separator. Both should be pinned by tests.

Right now the `BTree` test coverage does not build a tree with larger node sizes. I'll add a test that uses the constructor taking a comparator, `BTree.DEF_PRINTER` and two shorts, both set to 12; those are probably the node capacities. It inserts 1000 integers, which should force several splits and some wide inner nodes. Then it inserts each key again and expects `insert` to hand back that same value, which probably means the stored element is returned on a hit. Finally `size()` must still be 1000, so a repeat insert must not add an entry. Checking every key catches a search that drifts off by one inside an inner node, which a test on only a few keys could miss.

For `Cons`, the existing test reads `1.5` only under whatever locale the JVM starts with. I'll switch the default to `Locale.GERMANY` and read `(1.5)`. The first element must equal the double 1.5, not a symbol and not a mis-parsed value. The old locale is restored in a `finally` so a failed assertion does not change the locale for other tests.